The Robolectric UI tests share a helper file. Every test that starts the app leaves its activity open. osmdroid's configuration also survives from one test to the next, and its paths can point into a folder that an earlier test has already deleted. Because of this, tests influence one another, and adding a test class for the settings screen becomes fragile. The search-and-wait routine that the map tests use is private to that class, and the settings tests need it as well. I want each test to start the way a fresh process would, to leave the app closed when it finishes, and to be able to share the search and view-model lookups.

Today startApp resets the stored version code and MainActivity.firstStart, calls app.onCreate and launches the activity. Nothing keeps track of that scenario, so nothing closes it. osmdroid's Configuration is a process-wide singleton. Robolectric keeps one JVM across tests, so whatever configuration provider the first test set up is still in use later. Its cache and base paths were created under that test's temporary app folder, which probably no longer exists afterwards. Under Robolectric a new "process" therefore inherits stale state that a real one would not have.

My fix is to install a fresh DefaultConfigurationProvider inside startApp before calling app.onCreate, next to the firstStart reset, so the app then rebuilds the paths for the current folder. I would rather do this in the shared helper than in each test's setUp, because every launch needs it. For the leaking activities, startApp will add each scenario it launches to a list. A closeApp function will close every scenario on that list and then clear it. Closing them mirrors a user leaving the app. StartTest already restarts the app within a single test, so it will call closeApp before the second app.onCreate, and every test class gets an @After that calls closeApp.

MapTest currently defines a private search() that taps "Search artworks". It then idles the main looper until at least two new toasts have appeared and viewModel.artworks is a different object, with a 10_000 ms limit. The new SettingsTest needs the same behaviour, so I am moving it out as an extension on ComposeTestRule that takes the ViewModel explicitly. I am also adding viewModelOf(scenario) to replace the inline ViewModelProvider lookup. Leaving the helper duplicated in both classes would let the two copies drift apart. The identity check on the artwork list depends on every search in these tests actually changing that list, and the doc comment needs to say so.

Tests should show that MapTest and StartTest still pass when run in the same JVM alongside the new SettingsTest. In particular, a map drawn after an earlier test has finished should still find valid osmdroid paths, and the second start in StartTest should read AppStart.NORMAL after the first activity has been closed.